When signed out, the account menu offers no way to sign in. It only shows settings and a sign-out row that does nothing useful, and the screen that would take sign-in exists nowhere. Signed-out users need a sign-in row in the account menu, with progress and failure text. In English these should read like the app's existing sign-in wording.

Today LocalizedStrings implements many string groups, including SignInStrings with signInToRecordHint, but it has no group for the login texts. The account menu is starting to ask ResultHolder.login() for its signed-out texts: the "Sign in to record" line, the sign-in row, "Signing in …", the failure message, and related labels. The English strings class has to supply these. Making LocalizedStrings implement LoginStrings gives every variant those methods.

Where a wording already exists, I delegate rather than copy. signInNeededText reuses signInToRecordHint, and createPasskey, biometricLoginHint and loginNotDeleted forward to createPasskeyLabel, signInBiometricHint and dataDeletedSignInKeptMessage. That keeps the two tables from drifting. Only the row label, the progress text and the failure text are new literals. Because the class is open, the Danish side probably needs a matching implementation, which I still need to check.

A test should pin down the signed-out menu. It should show the signInToRecord label next to settings and no sign-out label. Opening settings should close the menu, so the sign-in label disappears.